The FAQ screen's activity is hard to follow and probably does not build against the libraries the project depends on. It calls the stemmer, the fragment transaction and the action bar through short, unclear names, and it calls question-list methods whose names do not say what they do. The screen should keep working as before. Search should stem each Russian query word that is not a stop word and show the matching questions. Pressing back should restore the full list. The FAQ fragment should be added with its tag, and the action bar should show with the FAQ title.

Right now the search handler splits the query on a long set of whitespace characters plus ';' and ','. It lowercases each word, skips stop words, and passes the rest through a stemmer of type `a` imported from `e.a.a.d`. The calls are `a(word)`, `d()` and `a()`. The activity adds the fragment with `fragmentTransaction.a(...)` and `fragmentTransaction.a()`, and sets up the action bar with `f()` and `c(R.string.faq)`. None of these names say what happens. They are probably not what the Snowball and androidx libraries expose, and the rest of the project, such as the main activity, is moving to the real API names too.

The stemmer becomes Snowball's `russianStemmer` from `org.tartarus.snowball.ext`. Each word goes through `setCurrent`, `stem` and `getCurrent`. The FAQ content is Russian, so the Russian stemmer is the correct choice, not a generic or English one. The splitting regex, the lowercasing and the stop-word check stay exactly as they are. The fragment code uses `add(R.id.fragment_container, fragment, "FAQ_FRAGMENT")`, then `addToBackStack(null)` and `commit()`. The action bar uses `show()` and `setTitle(R.string.faq)`, still guarded by the null check on `getSupportActionBar()`.

On the question list, the activity calls `setQuestions(foundQuestions)` after a search and `setQuestionIds(questionIds)` on back. These replace `showResults` and `showQuestions`. I need to confirm that `QuestionListFragment` really declares those two methods with matching parameter types. That class probably needs the same renaming, and everything else that calls the old names needs a look. The back logic itself does not change. It only restores the list when `inSearch` is set and the fragment exists, resets the title to `R.string.faq`, and clears `inSearch`. Otherwise it falls through to `super.onBackPressed()`. Looking the fragment up by the `"FAQ_FRAGMENT"` tag only works if `add` keeps that tag.

Edge cases in the search: a query with leading separators produces an empty first token, which still goes to the stemmer unless the stop words contain it. A query made only of stop words produces no stems at all. Both behave as they do now, and I am not changing them. A test should check that inflected Russian forms reduce to the same stem, so that different forms of one word match the same questions. It should also check that stop words are dropped, that the search result reaches the fragment, and that back after a search restores the full id list while back outside a search leaves the activity.